The language adapter is hard to read in a few spots. Shared preferences are opened with a bare 0 for the mode. The substring taken from the newest "name.index" entry is called `lang` even though it holds the numeric layout index. The helper that trims the selected language name uses a variable called `tmp` for the character it cuts at. Anyone reading the selection code has to work out what these mean. I want the intent to show in the code itself, with no change in behaviour, so the adapter is easier to maintain alongside the sibling adapters that get the same kind of cleanup.

Today the constructor calls `getSharedPreferences(KeyboardSettings.prefsName, 0)`. The 0 works, but it hides the mode it selects. The sibling list adapter already passes `Context.MODE_PRIVATE`. I will use the named constant here too, so both adapters open the same preferences file the same way and readers do not have to remember what 0 means.

In the selection handler, the code takes the suffix after the last "." of the newest entry in `KeyboardSettings.selectedLanguages` and stores it in `lang`. That value is then passed to `Integer.parseInt` twice: once for `KeyboardSettings.layoutIndex` and once for the "CurrLang" preference. Calling it `lang` suggests a language name, which is misleading right next to `setSelectedLangName`. Renaming it to `langIndex` makes both parse sites read correctly. I am keeping the substring expression and both parses as they are. Collapsing the repeated `get(size() - 1)` calls would be a separate cleanup, and I do not want this rename to carry any risk of changing behaviour. The comment that says parseInt throws on a non-numeric suffix stays accurate.

In `setSelectedLangName`, `tmp` is either "(" or ".", depending on whether the name contains a parenthesis, and the name is cut at the first occurrence of it. I will rename it to `separator`. The logic itself does not change, so the existing edge cases stay as they are. A name with "(" is cut at the first "(". Any other name is cut at the first ".", which the doc comment says is always present for names built in this class. If neither character is present, `indexOf` would return -1 and `substring` would throw. That is unchanged by this work.

Nothing outside this file depends on these local names. They are private locals, so no callers need updating. The companion renames in the list and dictionary adapters are independent. A test should select a language entry such as "English.2" and check three things: `layoutIndex` becomes 2, "CurrLang" is stored as 2, and `selectedLangName` becomes "English". A name containing "(" should be trimmed before the parenthesis.